The payment screen builds its "please wait" dialog through materialdialogs classes and methods named only h, m, a and b, which nobody can read or maintain. It should use the library's descriptive MaterialDialog API, so the dialog's behaviour is obvious and tests can inspect it.

Right now, when the entered amount is above zero, PaymentActivity creates a progress dialog with `new m(this).a(false).b("请稍后...").b()`. It shows the dialog and hands it to PaymentCallback, which stores it as an `h`. I can only guess that the first `a` sets cancelability, the first `b` sets content and the second `b` builds. The single-letter names hide intent, and `b` does two different jobs. I'll rewrite this as `new MaterialDialog.Builder(this).cancelable(false).content(...).build()`. I have to keep `build()` rather than `show()` because the activity calls `show()` itself before paying. The amount of zero or less still only toasts and creates no dialog.

PaymentCallback's field and constructor must take MaterialDialog too. The same swap applies to the other dialog sites. GuideRunnable and SwipeCardView get title, content, positive and negative text, colours and click handlers. The download listeners need to become `SingleButtonCallback` with `onClick`. Tests should find dialogs via ShadowDialog and cast them to MaterialDialog. For payment, a test should check that a positive amount shows a non-cancelable dialog with content "请稍后...", and that a non-positive amount shows no dialog.